The view contracts that presenters talk to use muddled names: views "attach" a presenter and show or hide "loading", while the rest of the codebase is moving to a clearer presenter-setting and progress-dialog vocabulary. The password-change presenter should speak the same view vocabulary as the other presenters and activities, so that the view contracts stay consistent and easy to follow.

Right now the ChangePwdPresenter constructor rejects a null view through Preconditions.checkNotNull and then calls attachView(this) on it. In the password change flow it calls showLoading with R.string.dialog_change_pwd before the changePassword request. It calls hideLoading first thing in the result consumer, before checking errcode. The view side is being renamed project-wide to setPresenter, showProgress and dismissProgress. The feedback and background presenters, UserInfoPresenter and BBCActivity all move to those names. So this presenter has to follow, or it stops compiling against the contract. I keep the change to a plain rename rather than adding a base-class helper that wraps the calls, since every other presenter calls the view directly.

Behaviour should not move. The null check still happens before setPresenter. The progress text and its timing stay the same, and the dismiss still runs before the errcode branch. The constructor comment still says attachView, so it needs a look. A test should pin down four things: a null view throws, setPresenter receives the presenter, showProgress gets dialog_change_pwd only once validation passes, and dismissProgress runs for both zero and non-zero errcodes.